The class for one member of a replica set reached through a MULTI connection is called `ConnectionGroup`. That name suggests a collection of connections, not one server, and it misleads anyone reading the server list or the menu code. Rename it so the name says what it is, with no change in behaviour.

Today `getServerConnections` in `MongoConnection` walks `client.getServerAddressList()`. For the MULTI topology it wraps each address in a `ConnectionGroup` that carries the replica set name, and otherwise it wraps each address in a plain `ServerConnection`. Each `ConnectionGroup` is one server that belongs to a set, and its own class comment says so. The name is the only problem. I am renaming it to `ReplicaSetMember` and keeping the constructor signature and the `ServerConnection` superclass as they are, so the change is purely mechanical. I prefer a rename to adding a comment, because the type name shows up at every `instanceof` check and every import.

Every reference has to move with it: the import and constructor call here, the Javadoc on `getServerConnections`, and the class file itself. The server menu listener also filters on `instanceof` and describes that in a comment, so it needs updating too. Other users probably exist and still need a search. Existing tests should keep passing. The thing to pin down is that MULTI connections still return the subclass and single connections still return plain `ServerConnection`.